The call tests each spell out the full sign-in sequence by hand: launch the app, sign in as a new male user, wait for home, then read the uid from the user manager. That boilerplate should collapse into one driver step so the tests stay short and stay consistent.

Right now signInToHome in CallTest calls driver.launch, then driver.signInAsNewMale(phone), then waits until driver.current is HomeActivity, and finally pulls the uid from UserManager.ins(). That is the only reason the test imports UserManager. The driver already offers startSignedIn(phone), which returns the uid. Judging by its name and return value, it probably does the same launch, sign-in, home wait and uid lookup. Using it means every test signs in the same way, and this file no longer reaches into app singletons.

I'll replace those four lines with val uid = driver.startSignedIn(phone) and drop the UserManager import. The rest of the helper stays as it is: the wait for the long connection on that uid, and granting the camera and microphone permissions. I still need to check that startSignedIn really waits for HomeActivity and signs in a new male, not some other kind of account. If it doesn't, the calls in these tests would start from a different state. The existing call tests passing unchanged is the check that matters here.